Intent extra keys, request codes and broadcast actions in the rider app are spelled out as raw string and number literals in each activity. The map screen reads the call it is given under the literal "ext_reg_call_detail". Senders and receivers must agree on these keys, and nothing keeps them in sync, so a typo silently breaks the handoff. All of them should come from one shared place.

CallMapActivity reads the Call from its intent with getSerializableExtra("ext_reg_call_detail") and finishes with a toast if the call or its coordinates are missing. The sender, CallDetailActivity, puts the call in under the same literal and starts the map with request code 1010. The same key is also typed by hand in CallFragment and CallDetailActivity. Nothing ties these spellings together. I want one constant, Define.EXT_CALL_DETAIL, that every sender and receiver uses, so the key cannot drift between files.

The value has to stay exactly "ext_reg_call_detail". Otherwise any intent still built with the old literal elsewhere would yield null, and the map screen would close with the missing-location toast. This file only needs the import and the changed lookup. The sending sides, the other extras, the request codes and the broadcast action get moved the same way in the other files. A test should open the map from the detail screen and confirm that the call arrives and the screen does not finish early.